When a user cancels the school's web login page and asks to go to their saved accounts, they stay stuck on the login page. The account switch screen only replaces React container activities. Cancelling from the login page should close it and open the saved accounts.

The cancel-login path in ReactWrapperManager has two branches. When stayOnLoginScreen is false, it calls onBackPressed. When it is true, it finishes the current activity and opens AccountSwitchActivity with REORDER_TO_FRONT, but only if the current activity is a ReactBaseActivity. The web login page runs in LoginReactActivity. If that is not a ReactBaseActivity subclass, which the current behaviour probably shows, the instanceof check fails and nothing happens. The user sees no response.

The smallest fix is to widen the condition so it also accepts LoginReactActivity. I don't want to drop the type check, because the comment makes clear that other activities should not be replaced. The finish-then-start order and the intent flags stay as they are. A Robolectric test should open the login page, call cancelLogin(true) through the module, and assert that the page finishes and that the next started activity is AccountSwitchActivity.